The web page's script interface currently answers any page that is loaded into the app's web views, including pages from outside our own site. It should only act for pages served from the configured site address, and stay silent otherwise. Two smaller problems come with this. After the message tab is detached and attached again, its conversation list has to come back with the right content. The chat listener must not record a peer whose avatar is an empty string. The chat tests need to keep working under the new rule and pin down both of these cases.

In ChatJobsTest, the `newCat` helper launches `WebViewActivtiy` with "/h5/x" and then takes the "JsInterface" object straight from the shadow web view to call `NewCat`. Now the bridge methods check whether the current page is a site page, and the current page is recorded only when the web client's `onPageStarted` fires. So that helper would quietly do nothing. Robolectric does not run a real page load, so I call `onPageStarted` on the shadow's web view client with `InitClass.SITE_URL + "/h5/x"` before I reach for the interface. That matches how the other web tests drive it. I would rather do this than loosen the check for tests, because it exercises the real path the bridge depends on.

For the message tab, the existing test ends once `ChatActivity` starts with the right extras. I want to go further and take the fragment in `R.id.tab_content`, detach it, idle, attach it again, and idle. Then I check that the fragment first found in `R.id.containerlist` is no longer added, and that the ListView nested in that container still reports exactly one entry. That should catch a stale or duplicated conversation list after re-attach. The listener code probably still needs a look to make sure it rebuilds the list cleanly.

In `listenerNeedsAvatarAndNickname`, messages that lack either avatar or nickname must leave `EaseUserUtils.getUserMap()` empty. I am adding a message from peer "3" with a nickname and an avatar built as `new String("")`. Building it that way gives a distinct instance, so a check that works by reference instead of by content cannot pass by luck. The user map must still be empty afterwards, and the later valid message should still register only `PEER`.